The two wheel-picker listeners in AllLiveActivity, ItemSelectFirst and ItemSelectSecond, are written against WheelView's old abstract listener class and its onItemSelected callback. They should implement the wheel's current listener contract so selections still reach the shared refs and the activity compiles.

ItemSelectFirst and ItemSelectSecond both extend WheelView.OnItemSelectedListener as a class, calling its constructor, and override onItemSelected(index, item). Each one writes the chosen item into a shared Ref.ObjectRef<String?> and drops the index. The wheel now declares its callback as the OnWheelViewListener interface with onSelected(index, item). I'll implement that interface, with no constructor call, and rename the override to onSelected. The bodies stay as they are: each selection overwrites selected.element with the item text. Two entries with identical text still can't be told apart by readers of the ref, as the existing comment notes.

Two other approaches seem worse. A bridge adapter that keeps the old name adds indirection for nothing. Switching to lambdas would change how callers build and pass these objects. The call sites that create ItemSelectFirst and ItemSelectSecond and register them on the wheel probably need a look to confirm they use the matching setter. A test should check that a selection on the wheel sets the ref's element to the item string.